SettingUI and several sibling activities call ButterKnife and the support fragment manager through unclear single-letter methods such as a, b and e. These don't match the libraries' documented API, so the screens are hard to read and to build against the real libraries. They should use the standard calls with no change in behaviour.

Today onCreate sets the layout, calls ButterKnife.a(this) and then initView. initView sets the title to "设置". If getIntent().getFlags() == 1, it retitles the screen "添加银行卡" and puts AddBandCardFragment into act_setting_content. Otherwise it puts SettingFragment there under the tag "SettingFragment". Going by their arguments, the chain a().b(id, fragment[, tag]).e() is beginTransaction, replace and commit, and ButterKnife.a is bind. I can't map the letters by name alone, because "a" is overloaded. On a transaction, a(id, fragment) elsewhere means add, and a(null) means addToBackStack. I have to read each call's shape.

Here both branches keep replace and commit. The "SettingFragment" tag stays exactly as it is, because other code probably looks the fragment up by that string. Binding must still run before initView, since initView writes commonTitle. The other activities and AddBandCardFragment need the same renaming. A test should check two launches. With flags 1, it should find AddBandCardFragment in act_setting_content and the bank-card title. Otherwise, it should find SettingFragment by the tag "SettingFragment".